The DAO task classes that run the shared clear-all statement inside a transaction refer to the database, the statement and the Kotlin unit value through unclear short names like `k.u.u`, `k.w.a.f.f` and `o.l_2`, with one-letter methods. They should use the real Room, SQLite and Kotlin types and methods by their proper names, so the code is readable and can be maintained.

Right now `ExecuteUpdateTask.call()` gets a statement from `dao.clearAllStatement` via `a()` and opens a transaction with `c()`. It runs the update with `d()`, marks success with `l()` and returns `o.l_2.a`. In the finally block it ends the transaction with `g()` and hands the statement back with `c(_stmt)`. The logic and ordering are sound, and the comments already describe them. The problem is that nothing in the names says what any call does. The behaviour stays as it is. I only map each call to its Room or Kotlin name: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `Unit.INSTANCE`.

The statement is acquired before the transaction starts, and it is released after `endTransaction` even when an exception is thrown. On failure, success is never marked, so the transaction rolls back. That ordering must stay.

The field types of the DAO (`database`, `clearAllStatement`) have to change together with this class. So do the sibling callables that share this pattern, probably including `ShoppingListDaoImpl`, `ShoppingListClearCall` and `ClearCategoriesTask`, or the code won't compile. A test should confirm two things. After a thrown update, the rows are unchanged and the statement has been released. After a successful clear, the call returns `Unit`.